Fixed-size modifiers in the run result chip are built through calls with unclear names: SizeKt.e for the 24dp chip height and SizeKt.i for the 20dp dropdown icon. Other screens are moving their height, width, size and min/max bound modifiers onto one shared set of clearly named calls. The run result chip should follow suit, so that sizing reads the same everywhere and is easier to audit. The chip's height and the icon's size must stay exactly as they are.

In the run result content, the chip's modifier chain starts from SizeKt.e(companion, 24.0F), which is then given a background and border and made clickable. In the dropdown row, the trailing icon is sized with SizeKt.i(companion, 20.0F). From the arguments I read these as a fixed height and a fixed square size, but the names alone don't say that. Elsewhere the same kind of calls are being routed through ComposeFoundationBridge with height, width, size, heightIn and widthIn. Real library calls like SizeKt.fillMaxWidth and fillMaxSize are imported and used directly there. So this file should use the bridge for its two sizing calls.

I could import the library height and size directly. But the sibling files keep fixed and bounded sizes behind the bridge and use SizeKt only for the fill calls. Matching that keeps the codebase consistent. This file has no fill calls, so it needs no new import, assuming ComposeFoundationBridge lives in the same package as it does for the others. I still need to confirm that the bridge exposes height and size taking a Modifier and a float, as the other call sites suggest.

The change has to keep behaviour the same. That means height for the 24dp chip, not size or heightIn, and size for the 20dp icon, not only one axis. The composer flags passed to Icon.a (432, 8) stay as they are. A screenshot or layout test should check that the chip is still 24dp tall and the icon 20 by 20dp.